The row binders that extend the shared row adapter base classes name the two trailing parameters of their callbacks `obj` and `obj2`. This does not say what either one holds. They should have names that say they are the row's data item and its per-unit state, so readers can follow the casts without guessing.

In HashtagLoadingItemBinder, setViewType only calls setType(0), and getView either inflates hashtag_loading_spinner or returns the recycled view. Neither one reads the last two Object arguments. Sibling binders such as FamilyBridgesBinder and GridSection cast the first of them to a model (FacepileModel, AssetList) and the second to a state object (FeedUnitState, CollectionState). So `item` and `state` fit every caller. I am renaming only, not adding typed overloads or generics to the base classes. That would touch every subclass's signature and the dispatch code, and it is more than this cleanup needs.

Java parameter names are not part of the override contract, so behaviour and binary compatibility stay the same. Because this binder never reads the parameters, nothing inside the method bodies changes here. The other binders need the same rename, and each cast and each comment that mentions `obj` must be updated to the new name. No new test is needed. Compiling, plus the existing adapter tests still passing, covers it.